Every missile subclass fills its own differently named set of short asset-index fields, and the Missile base class declares two overlapping triples of them. Missile4, like its siblings, should store these lookups in the shared sound fields, so all missiles expose one consistent set.

Right now the Missile4 instance initializer sets missileLevel to 3. It then looks up impactExplosionEffect, robotSplitEffect and robotTearEffect in assetIndex and stores the results in impactExplosionIndex, robotSplitIndex and robotTearIndex. Missile1 and Missile2 store their lookups in explosionEffectId, exhaustEffectId and smokeEffectId instead. So the base class carries two parallel triples for the same purpose, and any code that reads them has to know which triple a given subclass used.

I am retiring both triples and using engineSound, lateralThrustSound and thrustSound in every subclass. Those fields probably already exist on Missile, but I should confirm that. The mapping has to match the other subclasses: the first key goes to engineSound, the second to lateralThrustSound and the third to thrustSound. Missile6 keeps sirenSoundIndex for its third lookup. The lookup still runs once, during construction, so the keys must still be registered beforehand.

Before dropping the fields from Missile, I need to search for any remaining readers of the old names. A test should build Missile4 with the keys registered and check that all three fields hold the expected indexes.